The goods order form's submit button now reads "去支付" instead of "提交订单". The home rules and home purchase tests still tap by the old label, so they no longer find the button and fail. They need to follow the new wording so the purchase flow stays covered.

In HomeRulesTest the order form is driven by tapping a view found by its visible text, "提交订单", on the form's decor view. It does this twice. After setting the count to 7 it expects the toast "领取数量为5的倍数" and no call to goods/buyingGoods. After setting it to 10 it expects PayModeAct to open showing 599. The button label is probably now "去支付", so a lookup on the old text finds nothing. HomePurchaseTest has the same tap and needs the same edit.

I could switch the tests to find the button by resource id, but the tests tap by label on purpose, and matching the wording users see is worth keeping. So I only swap the string in all three taps across both files. The aSecondLater() calls stay, because a tap within a second of the last one is ignored. The tests should still show that a count that is not a multiple of 5 is rejected before any server call, and that a valid count reaches the pay mode with the correct total.